The moment detail screen's presenter is a generic ReportPresenter. Its report call is shared and ambiguously named, and the shield and report dialogs' click listeners do not connect cleanly to it. The screen should use a moment-specific presenter with a clearly named content-reporting action, so shielding and reporting both send their reason.

Right now ReportReasonItemClickListener2 builds a map with targetId, the type and the chosen reason, then calls getPresenter(activity).report(map) in both branches. Afterwards it dismisses the shield dialog if there is one. MomentDetailActivity currently extends BaseMVPCompatActivity<ReportPresenter>. Its shield dialog only shows a success toast, and its report dialog calls a two-argument report(momentId, key) inline. I'm moving the activity onto a MomentPresenter and wiring the dialogs to ReportReasonItemClickListener2 and ReportReasonClickListener2. To match that, the listener's calls become reportContent(map). The sibling article listeners get the same rename, so the map-based method has one unambiguous name across presenters.

The map contents and the dismissal order stay as they are. The presenter still needs to expose reportContent taking the map. Any remaining callers of report, such as MomentSubjectClickListener's typed presenter, need checking against the new presenter. A test should confirm that choosing a reason in either branch calls reportContent with the expected targetId and reason, and that the dialog is still dismissed when it is non-null.